In OrderedComparator, the constructor parameter and the local variable in compare are both called i, which says nothing about what they hold. Give them meaningful names so the comparator is easier to read and maintain, leaving its ordering behaviour exactly as it is.

The constructor takes an int i and stores it in the field kind, and compare() declares int i = 0. Inside the branch that handles ranked items, i holds the result of Integer.compare on the ranks, is checked against zero to fall back to comparing hash codes, and is returned. Unequal ranks put the higher rank first, equal ranks go to the hash-code tie-break, and equal items return 0. The name i reads like a loop counter and hides both meanings. I rename the parameter to kind to match the field, writing this.kind = kind, and rename the local to result. I keep the local and do not return the comparison directly, because that would change the control flow and a pure rename is easier to check.

Both names are local to this class, so no callers need updating. The constant COMPARATOR_1 still passes 1 positionally. Other cases in the switch may refer to i, and I still need to check that every use is renamed. Existing ordering tests should pass unchanged. A quick check that rank ties still break by hash code and that equal items compare to 0 would confirm nothing moved.